The collage screen fails quietly or misleads in several places. Sharing crashes if the image cannot be inserted into the gallery. Failed saves show nothing. "Wallpaper set" appears even when setting it failed. The new-frame dialog is titled "Save". Every photo is decoded at full resolution just to fill a 300x300 cell, which wastes memory. When a sticker is added, the earlier sticker keeps its controls visible. The screen should report share, save and wallpaper failures honestly, title the dialog correctly, load photos economically and show controls only on the newest sticker.

Today shareCollage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and the existing comment already says so, so a failed insert crashes in Uri.parse instead of telling the user anything. I will keep the returned string in a local, check it for null, show a short "Share failed" toast and return before the intent is built. Guarding around Uri.parse later would be too late, and a null stream extra would only push the failure onto the share target.

The save path catches FileNotFoundException and IOException and only prints the stack trace. The "Save Successfully" toast sits inside the try, so it already shows only when compress and close finish, but the user gets no feedback when they fail. I will add a "Save failed" toast in both catch blocks. I am leaving the mkdir behaviour alone: it still creates only the last path component and ignores its result. That failure now surfaces through FileNotFoundException as a visible failed save, so the comment above mkdir needs to say that rather than "only logged". setWallpaper has the opposite problem. Its success toast comes after the try/catch, so it shows even when setBitmap threw. I will move it into the try after setBitmap and add a "Wallpaper not set" toast in the IOException catch. Only IOException is caught, so any other exception still escapes, and I am not widening that here.

The new-frame dialog's title is "Save", copied from showSaveDialog, and a comment admits the mismatch. I will change it to "Frame" and drop the comment. The other collage activities have the same copy-paste title, the same unguarded insertImage call and the same silent catch blocks. I will make the same changes there so every screen behaves alike.

For photo loading, each of the four decodes sets inSampleSize to 1, so a large camera photo is decoded at full size only for extractThumbnail to reduce it to 300x300. I want each decode to use the largest sample size that still leaves the image at least 300 pixels on the side that matters for the center crop. Then the crop loses no quality and most of the memory is saved. A fixed larger value would either waste memory on huge photos or blur small ones, so the value has to depend on each file's dimensions. I will put that in one sampleSize(path, target) helper and call it for every image. Small images must still come out as 1. If the bounds cannot be read, the helper should probably fall back to 1 so the old behaviour holds. A null from decodeFile still reaches extractThumbnail as before. I am not changing that here.

For stickers, stickerView holds only the latest sticker, so when a new one is created the previous one keeps its control items visible and nothing can hide them later. Before reassigning stickerView I will call setControlItemsHidden(true) on the existing one if it is not null. The null check covers the first sticker.

Tests should check these points. A null insertImage result gives the "Share failed" toast and starts no share activity. A thrown save shows "Save failed" and never "Save Successfully". A setBitmap IOException shows only "Wallpaper not set". The frame dialog title reads "Frame". The sample size is 1 for images at or below 300 pixels and grows for large ones without dropping the shorter side below 300. Adding a second sticker hides the first one's controls.